The autorotation controller still uses the old names for the helicopter's body, its reset call, the rotor reset and the descent animator. The surrounding aircraft and camera code now uses a different vocabulary: getBody() and resetState(), the same as the other training exercises. As a result the controller no longer fits the rest of the project. Bring it in line so it builds and behaves as before. Engaging autorotation should still animate the descent. The body should still reset five seconds later. Confirming, cancelling or activating the exercise should still reset the helicopter's body and rotor.

Today the controller does four things. It hands the sink-derived pitchAngle to animator.start, and after engageTime plus 5.0 seconds it calls target.reset(). Its resetState casts a RotorEntity target and calls restart(). In activate, onConfirm and onCancel it resets the helicopter through getPhysicsBody().reset(). The sibling exercise classes in the same package, such as the cage and lasso exercises, already use getHelicopter().getBody().resetState(). The camera controller is also moving to the newer naming. So this class is the odd one out, and the old names are probably gone from the body, rotor and animator types.

I only rename the calls: start becomes showDescent, reset becomes resetState, restart becomes resetRotorSpeed, and getPhysicsBody becomes getBody. Every guard and ordering stays as it is. I could add wrappers on the other types that keep the old names alive, but that would leave two vocabularies for the same action. It would also break the consistency the new exercise classes rely on. Most call sites here need nothing new. The resetState guard against a null target still matters, because resetState runs from the constructor before target is set. activate keeps its null check on the body. The requirement that world is set before activate, onConfirm or onCancel does not change. The comment in onConfirm still names getPhysicsBody, so I should update its wording to match the new method name.

A test should pin down the following:
- Engaging with a given vertical velocity passes the negated Y component to showDescent.
- The target's resetState fires only once elapsedTime exceeds engageTime plus five seconds, and only when engageTime is non-negative.
- resetState on a RotorEntity target calls resetRotorSpeed, and a null target does not throw.
- activate with a helicopter whose body is null sets the AUTOROTATION flight mode without failing.